Saving a DFF with native vertex data turns any normal component of exactly 1.0 into -128, which flips the normal. Also, when a model is flagged as having collision but its cached collision file cannot be read, the saved file has a dangling plugin header and cannot be read back. Normals should survive a native save, and a missing collision cache should still produce a readable file without collision.

In the native geometry path, each normal component is written as a byte computed as value times 128. When the value is 1.0, that gives 128, and casting it to a byte wraps it to -128, so the normal points the other way. Clamping to 127 before the cast fixes this and moves every other value by at most 1/128. In writeExtensionClump, the COLLISION_MODEL type and the available() size are written before the cache file has been read. If opening the file fails, the catch block still adds the extension, so a type int with no size or data stays behind. The fix is to read the bytes first and write type, bs.length and version only after the read succeeds. On failure the extension stays empty.

The test should set hasCollision with a name that has no cache file and save with native enabled. It should then check that the save reports "No error", that the file reads back with hasCollision false, and that the normals match within 1/128. I am also fixing generateFaces so it writes the split's material instead of the split number.